The message contract's Model declares every loader as returning an opaque type `C` from the package `f.a`. The same type appears in the API service and the other MVP contracts. That name says nothing about what callers get back, and it keeps these interfaces from reading as ordinary RxJava code. The loaders should be declared with RxJava's standard `io.reactivex.Observable`, consistently across the project.

Right now MessageContract.Model imports `f.a.C` and declares loadTodayTask, loadMyAnswerDetail, loadUpdateMsg, loadUserInfo, loadMessages and loadSystemMessages as returning `C<BaseBean<...>>`. What `C` is, and why it carries that name, is unclear. It is used the same way in ApiService, in the GrowValue, SumDuration and HomeStatistics contracts, and in MessageModel. MessageModel also uses `J` and `U` where okhttp's MediaType and RequestBody belong.

I'll switch the import to `io.reactivex.Observable` and change only the outer return type. Parameter types and order stay as they are: the String ids, the long id for loadUpdateMsg, and (id, pageIndex, pageSize) for paging. Changing this contract by itself is not an option. Its implementations probably return whatever ApiService returns, so ApiService, the other contracts, the models and their presenters all have to move to the same type together. MessageModel keeps calling `MediaType.b`, and I still need to check that such a method exists. The other implementations of these interfaces also need a look. A full compile is the real test: every model must override these signatures exactly, and presenters must subscribe to Observable without casts.